ExitDialogFragment uses bare magic numbers where Android defines named constants. The ad background is cleared with a literal 0, and the bottom sheet is opened with state 3. Replace these with the named framework constants so a reader can see the intent without looking up the values. Behaviour should stay exactly the same.

In ExitDialogFragment, clearAdBackground sets binding.adLayout.background to ColorDrawable(0). The bottom-sheet setup finds MaterialR.id.design_bottom_sheet, gets its BottomSheetBehavior, calls setState(3) and then turns dragging off. Both literals are correct. 0 is a fully transparent ARGB colour, and 3 is the value of BottomSheetBehavior.STATE_EXPANDED. But neither number says what it means. The 3 in particular could be misread as a different state, or silently go wrong if someone edits it.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and BottomSheetBehavior.STATE_EXPANDED, which is already reachable through the existing BottomSheetBehavior reference. I'm not adding a comment next to the literals because the named constants speak for themselves. The same clean-up is going into the -1 layout params elsewhere, which become MATCH_PARENT. The compiled values don't change, so no new test is needed. A quick manual check that the exit sheet still opens fully expanded, and the ad area is still transparent, is enough.